Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. Now that `findViewById` infers its return type, these casts are redundant noise that lint flags. Clean them up everywhere, including the score popup in `ArticleAdapter`, with no behaviour change.

In the score popup of `ArticleAdapter`, the title is fetched from the inflated `pop_score` layout with `(TextView) contentView.findViewById(R.id.title)`. Because `findViewById` is generic and infers its result from the assignment target, the cast adds nothing. The same pattern appears in many activities, fragments and custom views, and lint probably reports each one as a redundant cast. I want to drop the casts and keep everything else the same: same ids, same variables, same popup setup.

This cleanup only holds where the value goes straight into a typed variable or field, so inference has a target. Any place that chains a method call right on the lookup result would still need the cast or a typed local. Those need a look rather than a blind search-and-replace. Since behaviour does not change, a test can't pin much down. A clean build with the redundant-cast warnings gone, and the score popup still showing its text, is enough.